The content field caps text at 500 characters, but when the limit is exceeded it keeps only 499 characters, one fewer than the stated limit. The afterTextChanged path also stores the full text with no cap. Both paths should keep exactly up to 500 characters.

In the text watcher bound at param 21, onTextChanged updates the "N/500" counter. When the length goes over 500, it shows the "内容最大500字" toast and sets mStates.content to s.subSequence(0, 499). That drops a character the user is allowed to have, so content ends at 499 while the limit says 500. Separately, afterTextChanged writes editable.toString() into mStates.content with no limit. Since it runs after onTextChanged, it probably overwrites the truncated value with the full over-limit text.

I'll change the truncation to subSequence(0, 500), and have afterTextChanged apply the same 500 cap, so whichever callback runs last stores a consistent value. I'm leaving the counter text and toast as they are. Edge cases are text of exactly 500 characters, which stays intact with no toast, and text of 501 or more, which becomes exactly 500. A test should check that mStates.content never exceeds 500 characters and that at the boundary it keeps exactly 500.